The request timing code in the two interceptors is written inconsistently. One boxes and unboxes the start time by hand, and the other uses a different attribute naming style and its own form of the elapsed-time expression. Both should store and read the start time the same simple way so they are easier to read and maintain.

In `CommonInterceptor`, `preHandle` stores the start time with an explicit `Long.valueOf(System.currentTimeMillis())`. `postHandle` casts the attribute to `Long` and calls `.longValue()` before subtracting. Autoboxing does exactly this, so I can pass the primitive straight to `setAttribute` and let the cast `Long` unbox in the subtraction. The behaviour stays the same. If the attribute were missing, the current `.longValue()` call and the implicit unboxing would both throw a NullPointerException, so this file's failure mode does not change. I considered keeping the explicit calls for clarity, but they are only noise.

The other interceptor has to change with it. Its attribute key should follow the `ClassName.curTimeMillis` pattern and its subtraction should take the same shape, so both classes read alike. A test should check that `postHandle` logs a non-negative elapsed time after `preHandle` has run on the same request.